When someone taps like on another user's comment, the stored like count should rise from the value currently in the database. Likes that others add while the post screen is open must not be lost. Today the app seems to recount from a stale view and can overwrite them.

Judging by the old expectation, liking comment c1 gives a likes value of 1. That number probably comes from the comment as it was loaded when the post screen opened, or from counting the likedBy entries the screen has already seen. If DanUID likes the comment after the comments were read, writing 1 wipes out Dan's like. The meetings guest counter probably has the same stale-count problem, so it likely needs the same treatment. The fix is to read the stored likes value at the moment of the click and add one to it. A transaction-style increment is better than recomputing from the cached likedBy map, because that map may be out of date.

The test should pin down this race. Before Ann's tap, it writes likedBy/DanUID and sets likes to 1 directly in the store. It then expects likes to be 2 and Ann's likedBy entry to be true. The rest of the scenario, including deleting Ann's own comment, stays as it is.